The blood pressure, oximeter and thermometer meter plugins have two faults. If a meter is started while Bluetooth is off, or if meter detection throws, the status never reaches MESSAGE_STATE_NOT_SUPPORT_METER. The JavaScript side gets no error, and the meter's status does not say it failed.

Also, every unsolicited notification from a connected meter starts a thread that keeps running for the life of the process, and so does each connection's timeout thread. These threads pile up over a long session.

Wanted: failures report "not supported", and background threads end once their work is done.

Today BP and FORAIR40 connect on a thread that prepares its own looper. That thread posts a 30000 ms delayed timeout check and then calls Looper.loop(). Nothing ever quits that looper, so the thread outlives the check. The code's own comments say the thread "stays alive for the life of the process."

Notification handling has the same shape. A meter sends something unasked and the plugin spins up a new looper thread to detect the meter again. That thread calls loop() and never returns, so each notification leaves one more thread behind. Failures are also quiet. The catch (Exception) around connectMeter only logs. In the arg1 == 4 detection branch, an exception from MeterManager.detectConnectedMeter is turned straight into a swallowed NotSupportMeterException, and only a null result sends MESSAGE_STATE_NOT_SUPPORT_METER. With the adapter off, the connect path fails with an exception, so the status stays wherever it was.

For status, I want every failure path to post MESSAGE_STATE_NOT_SUPPORT_METER through meterCommuHandler. That means the catch in connectMeter and the catch around detection, in both BP and FORAIR40. SPO2 probably needs the same treatment, and I still need to look at it.

For threads, I considered dropping the looper entirely in the notification path. That path only needs its already-posted work to run, though. So calling Looper.myLooper().quitSafely() just before Looper.loop() is the smallest change: loop() drains what is due, then returns, and the thread ends. The connect thread is different, because its timeout is 30 seconds in the future and quitSafely would drop it. There I quit the looper from inside the delayed runnable itself, after the timeout check runs. I'll update the comments that claim these threads never end, and the ones that say only a null result posts a status.

Edge cases matter here. quitSafely must come after the work is posted, or that work is discarded. Any handler created on these threads must not be needed after the quit. BP has another looper thread, around the disconnect path, that needs the same quitSafely.

I need two tests. The first starts BP and FORAIR40 with the shadow adapter off, its state set to STATE_OFF and BLE scanning unavailable. It then runs velveria_bridge START and checks three things: the start answer, an ERROR PluginResult carrying MESSAGE_STATE_NOT_SUPPORT_METER, and that status on both meters.

The second test drives simulated BP, SpO2 and thermometer meters, one at a time. For each, it waits until the 0x24 detection command is seen and counts live looper threads as a baseline. It then sends an unasked notification and waits for at least two more commands, which shows detection ran again on its own thread. Finally it waits until the live-thread count is back to the baseline. I'll write a helper that idles the main looper in short steps, within a bounded number of tries, so the test can't hang.